In LoadDefaultAdsOnLoaded, the backup banner's stored ad unit id is built with a redundant CharSequence cast before trimming. Sibling callbacks such as FetAdsParallelOnLoaded already pass the id straight to StringsKt.trim. Drop the cast so this callback reads the same way, with the trimmed id, true flag and -1 priority unchanged.

Right now the backup banner callback logs the LOADED event and then builds a BaseLoadedAdsDto. For that it casts this.adsDto.getIdAds() to CharSequence, trims it, and converts it back to a string. It passes true, the adView and -1 unchanged, and hands the result to bannerAdmob.addItemAds. The cast adds nothing, because FetAdsParallelOnLoaded already calls StringsKt.trim on the id without any cast. That makes this callback the odd one out in a set of cleanups across the banner code, which also rename fields and inline temporaries.

I only remove the cast. Leading and trailing spaces are still stripped, and the flag and priority stay as they are. I still need to confirm that getIdAds() returns a String, or at least a CharSequence, so the call resolves to the same trim. A test should check that an id with surrounding spaces is stored trimmed, with priority -1.